Packet classes write their construct tags as bare numbers such as 12 and 13 in the service-available packet, so the protocol's tag assignments are scattered and easy to get wrong. Every packet should take its tag from one shared, named definition so encoders and decoders stay in agreement.

Right now ServiceAvailablePacket picks its construct tag with a literal: when isRequest() is true it begins construct 12, otherwise 13, and only a comment says which is the request and which the confirmation. The other packet classes do the same with 14, 18, 19, 21, 10, 3, 16, 0x17, 24 and 25. Nothing ties these numbers to the decoding side, so a typo or a reused number would slip through silently. The security package's NXCoder looks like the natural single home for the tag values, so I'll reference TAG_serviceAvailableReq and TAG_serviceAvailableConf there. I'd rather not define per-class constants, because the point is one shared source.

This is meant to change no behaviour: the bytes on the wire must stay the same. I still need to check that NXCoder's values really are 12 and 13, and that the same holds for the sibling packets. PanelInfoRequestPacket's switch to TAG_hostListReq deserves a closer look, because its comment says 16 while HostListResolvAnswerPacket's comment says the request side uses 0x16. A test should encode a request and a confirmation and assert that the leading construct tag bytes match the old output.